The callback that starts the SMS code screen after a card is created refers to intent extra keys and error-handling helpers by names that differ from every other caller. EnterAuthCodeActivity's type key alone goes by four different names across the callers. The callback needs to use the key names that EnterAuthCodeActivity and CardBindActivity actually declare, and the error helpers the bind activity actually provides, so that it builds. The code screen must still receive the type, remark, bank, account, mobile and, for a logged-in user, name and ID number, and error handling must stay as it is.

When a card is created, CreateCardCallback builds an intent for EnterAuthCodeActivity. It sets type 7, a remark with the masked phone number wrapped in an orange font tag, the bank number of the selected channel, the account number and the mobile with spaces removed, and, only for a logged-in user, the name and ID number. It then starts the screen with request code 23. Its onError sends some codes to a dialog and the rest to handleErrorCode. The trouble is the names. This file uses EXTRA_TYPE, EXTRA_REMARK and a set of CardBindActivity.EXTRA_* keys, plus isBindFaultError and handleBindFault. Other callers use AUTH_TYPE_EXTRA, PARAM_AUTH_TYPE or PARAM_TYPE for the same type key. At most one of these can match what EnterAuthCodeActivity declares, so this file probably does not compile against it.

I am settling on one vocabulary. That is EnterAuthCodeActivity.PARAM_AUTHCODE_TYPE and PARAM_AUTHCODE_INFO, and CardBindActivity.PARAM_BANK_NO, PARAM_BANK_ACCOUNT, PARAM_MOBILE_NO, PARAM_INV_NAME and PARAM_CERT_NUM. For errors it is isKnownErrorCode and showErrorDialog. I am not adding aliases or new constants on the activities. More names for one key is the confusion I am trying to end, and the receiving activities stay the one place the keys are defined. The hard-coded "param_serialno" literal is left alone. So are the values put into the intent, the branch on LoginStatus, and request code 23.

This is not a single-file edit. BindResultCallback has the same error split and needs the same helper names. NewMobileCallback, RegisterStepOneCallback, ResetLoginPwdCallback, CardDetailsApiCallback, BankcardSecurityOptionActivity and TakeBackRaiseLimitOperationActivity all start EnterAuthCodeActivity and need the unified type, mobile and info keys. A few of those touch nearby names too, such as the ApiClient import path and the UserOperationSucceedActivity title and content keys. The remaining callers still need a look so that none keeps an old name.

One existing edge case stays as it is. When the card number is under ten digits, selectedIndex is -1 and channelList.get throws. Renaming does not change that, and I will not change it here either. A test should start the flow for a logged-in and a logged-out user and check what the code screen receives. It should see type 7, the remark, the bank number, the account and the mobile under the keys the screen reads, with name and ID number only in the logged-in case. It should also check that a bind-fault error code opens the dialog and other codes reach handleErrorCode.